Signing in is fragile when something other than our server answers. If a proxy or gateway returns an HTML error page (for example a 502 "Bad Gateway"), the SDK tries to read it as JSON and blows up. The app never gets a failure callback, and the client may stop working afterward. The same brittle error-body handling appears in the OTP, resend, approve and reject flows. A successful sign-in also writes the session ID to the log in plain text. Failures should arrive through onFailure with the HTTP status as the code, the client should stay usable, and the session ID should never appear in logs.

Right now every error path that has a body does the same thing. It builds a JSONObject from errorBody.string(), then reads "errorCode" and "errorMessage" with hard casts to String. A proxy's HTML page makes the JSONObject constructor throw. A JSON body missing either key makes the get call throw. In both cases the exception escapes the handler, so listener.onFailure is never called. This probably runs inside a coroutine on the client's scope, so the exception likely takes down the client's job too, and later calls on that OneMoneyClient would then go nowhere. Separately, VerifyOtpCoroutine logs "Session ID :: " followed by the token at verbose level. That puts the session ID in logcat for anyone who can read it.

I want each failure to degrade to what the HTTP layer already knows, not to bail out. I'll wrap only the parse in runCatching and fall back to an empty JSONObject. Then I'll read the fields with optString, defaulting to the status code and status message that each handler already holds for its no-body branch. Doing it per field means a JSON body that has errorCode but no errorMessage keeps its own code and still gets a sensible message. An alternative is to check the Content-Type header first, but proxies and misconfigured servers don't reliably label their bodies. Parsing defensively covers both a mislabelled body and a missing key. The body is still read exactly once, since string() consumes it. When parsing fails, the second SdkError argument becomes "{}" rather than the raw HTML. That is acceptable, because callers should rely on the code and message.

The same pattern has to change in OneMoneyClient, VerifyOtpCoroutine, ResendOtpTask, ApproveConsentTask and RejectConsentTask. I should grep the rest of the project for other JSONObject(errorBody...) reads that use as String casts, because I probably haven't found them all. The log line should become a plain "Session ID received", with no value.

For tests in LoginJobTest, I'll start a local com.sun HttpServer on an ephemeral port that answers every path with a 502 and an HTML body. I'll point OneMoneyClient.create2 at it and call login. I'll wait for onFailure, then assert the SdkError code is "502" and that client.getJob().isActive() is still true, which shows that the client survived. In the existing successful-login test, I'll read the stored session_id and assert that no ShadowLog entry's message contains it. That pins the logging fix against the real token value rather than a fixed string.